The getFile endpoint serves whatever path it is given, even files outside the folders this server is meant to expose. It also treats any file whose name merely ends with a public file's name (for example "notes.hg19.genome") as public. Requests for paths outside the served folders should get a 404 "not found" response, and only exact public file names should count as public.

Right now getFile checks only for a null filePath before calling isPublicFile. isPublicFile loops over public_files and accepts any path that endsWith one of them, so a suffix match on the full path string is enough. Paths that are not public go into the token branch, but nothing limits which folder the file sits in. I'll add a check right after the null check: if the path is not under a served folder, return 404 with "<path> not found! ". The served folders are the work dir, IONREPORTERMANAGERROOT_MGC_VERSION_PATH, BIOSCOPEROOT_VERSION_PATH, and the server properties "lifescope.projects" and "local.reference.file.directory". I'll skip any that are null or empty, since a property may be unset.

A plain string prefix comparison would wrongly match sibling folders like "/work2" against "/work", and it would miss ".." and symbolic links. So I'll canonicalize both the file and each folder and compare with Path.startsWith, which matches whole path components. getCanonicalFile throws IOException, which getFile already allows because it throws Exception. For public files, I'll compare File.getName() to each entry exactly. The test should check two things. A temp file outside every folder must return 404, even with a token. A copy named "notes.hg19.genome" requested without a token must stop being served as public; the test expects status 201 there, probably what the non-public branch returns without credentials.